Parking markers, route polylines and live vehicle markers on the map take their positions from the parking, route and tracking-frame data. Every one of those coordinates is converted to a double by hand before a LatLng is built. I want the models to carry coordinates as double-precision numbers, so map positions keep the full precision the server sends and the map code can use the values directly. While in this code, the redundant non-null assertions and the single-use pattern variable near these spots should go, because they add compiler noise. Existing marker and route behaviour must stay the same.

Right now MapFragment builds every LatLng by calling toDouble() on a coordinate element. It does this in three places. Parking markers take coordinates[0] as latitude and coordinates[1] as longitude. Route polylines take location[1] as latitude and location[0] as longitude. Tracking frames read t.p.get(1) for latitude and t.p.get(0) for longitude. The conversion suggests the model arrays hold some other numeric type. If that type is Float, values pass through single precision on the way in, which can shift a point. I am changing the coordinate fields in the model classes to Double. Once they are Double, the toDouble() calls do nothing and should be dropped, so the values go straight into LatLng.

One option is to keep the models as they are and leave the conversions in place. That keeps whatever precision loss happens at parse time, so the real fix belongs in the model types. The map code then only needs small edits. I must keep the index order exactly as it is, because the parking data and the route/frame data use opposite orders, and a careless cleanup could swap them. The other model users, such as any adapters or list screens that read these arrays, still need a look so they also compile against Double.

The same pass removes some noise. googleMap is already used without !! elsewhere in this file, for example googleMap.addMarker, so it is probably a non-null type and the !! in the camera animation is redundant. In the frame handler, the first tramaEscucha!! narrows the value, so the later uses can drop !!. That only holds if tramaEscucha is a local val or another stable reference, which I need to confirm; otherwise the compiler will reject it. The dashed pattern for tipo 1 routes (Gap(20f), Dash(20f)) is used only once, so I can pass it inline without changing the result. The marker-tag matching with Integer.parseInt stays as it is, along with its throw on a non-integer tag. The width of 10f and the color fallback also stay unchanged.

A test should parse sample parking, route and frame payloads with high-precision coordinates and check that the resulting LatLng latitude and longitude equal the source values exactly. It should also check the [lat, lng] order for parking and the [lng, lat] order for routes and frames. For tipo 1 routes, it should confirm the polyline still gets the Gap/Dash pattern.